The persistent-vector list iterator, the one that walks the root trie and then the tail, still sits on its own local iterator base class and reads a raw `offset` field from the root iterator. The root iterator is moving onto the shared list-iterator base from the Compose runtime's immutable collections. This iterator should follow it, so both use one base class and one model for index and size, and forward and backward iteration keep working.

Today `PersistentVectorIterator2` extends `IndexedIteratorBase` and changes `this.index` directly in `next()` and `previous()`. It asks `rootIterator.offset` where the trie ends and the tail begins. `PersistentVectorIterator` is being moved onto `AbstractListIterator`, whose state is reached through `getIndex()`, `setIndex()` and `getSize()`, so that `offset` field goes away. The root iterator's size is the number of elements stored in the trie, which is the tail's starting position. So I use `rootIterator.getSize()` for that boundary. I also move this class onto the same base rather than keep a second local base that only mirrors it. All index reads and writes go through `getIndex()` and `setIndex()`.

The boundary logic itself stays as it is. `next()` defers to the root iterator while it has elements and then reads `tail[current - size]`. `previous()` reads from the tail only when `current > offset`. At exactly the offset it steps the root iterator back. The constructor and `hasNext()`/`hasPrevious()` still need a look, to confirm they hand the right index and size to the new base and read the inherited state. Any other users of `IndexedIteratorBase` also need a look. A test should iterate forward across the trie-to-tail boundary and then backward across it again. It should cover starting at index 0, at exactly the root size, and inside the tail. It should also check that the exhausted ends still throw.